The reset-password screen talks to the shared utility and preferences helpers in a different way from the rest of the login flow. It goes through an `instance` handle on `CommonUtils` and assigns `AppPrefs.instance.user` and `isLoggedIn` as properties. Neighbouring screens do this in yet other ways, so the helpers have no single agreed entry point and this screen is out of step with the API the project is settling on. I want the screen to use the same helper calls as the other login screens. It must keep its behaviour: same keyboard focus, same validation order and messages, and the user saved and marked logged in before `MainActivity` opens.

Right now `ResetPasswordFragment` reaches every helper through a singleton handle. In `onResume` it calls `CommonUtils.instance.showKeyboard` on `etPassword`. The `submit()` checks report errors through `CommonUtils.instance.showToast`. The success branch of `parseState` assigns `AppPrefs.instance.user` and then `AppPrefs.instance.isLoggedIn = true`. The login-flow screens disagree about this. `LoginCodeFragment` assigns `AppPrefs.user` directly. `InitPasswordFragment` assigns `AppPrefs.loggedIn`, and `ForgetFragment` assigns `AppPrefs.token`. So callers reach prefs state three different ways. The shared helpers are probably being reshaped so their members are called directly. Prefs writes would then go through explicit `setUser`, `setLoggedIn` and `setToken` calls, which leaves the `.instance` forms here out of line.

I'll switch this screen to that form: `CommonUtils.showKeyboard`, `CommonUtils.showToast`, `AppPrefs.setUser(user)` and `AppPrefs.setLoggedIn(true)`. I'm not adding a compatibility `instance` accessor. Keeping two ways to reach the same helper is what caused the drift, and the other screens are moving to the same calls at the same time. `SnoreSetFragment`, `UserSignalFragment`, `H5Activity` and `LoginChooseActivity` drop `.instance` too. A few related call sites also need updating. `LoginChooseActivity` imports `NetworkUtils` from `network` and calls `StatusBarUtils.setStatusBar`. `ConnectedOneFragment` and `SelectWiFiFragment` use `isWifiConnected` and `NetworkUtils.isConnected`. Any remaining `.instance` users in files I haven't opened still need a search.

Order is the thing to keep. `setUser` has to run before `setLoggedIn`, and both have to run before `appViewModel().userInfo()` is updated and the intent starts `MainActivity`, because that activity reads the logged-in user when it is created. The validation order in `submit()` stays as it is. Empty new password comes first, then empty repeat, then the count-below-8 rule, then the mismatch check, each with its existing toast text. A test should pin down that "abc1234" is rejected with "密码最少8位" and "abc12345" passes the length check. It should also check that a short password which also differs from the repeat reports the length message. Finally it should confirm that after success the prefs hold the user and the logged-in flag before navigation.